When a push arrives and the remote config fetch fails, for example while the device is offline, no notification is ever shown. The push should still be posted, using the title and body it was sent with, so players do not silently miss notifications.

Right now handleIntent in MyFirebaseMessagingService holds back super.handleIntent until the remote config fetch completes. Only when task.isSuccessful() does it read "messagelanguage" and call handleNewMessage, which eventually calls super.handleIntent. A failed task has no branch at all, so the intent is dropped and nothing is posted. The doc comment states this outright: until a successful fetch, the notification is not shown.

The smallest fix is an else branch that calls super.handleIntent(intent) directly. That lets the base service post the notification from the texts in the intent as sent, skipping the localized lookup. I'd rather not guess a default language and run handleNewMessage anyway, because its texts depend on the fetched config. The comment above handleIntent needs updating to describe both paths. A test should turn connectivity off and push with local_title and local_body keys plus gcm.notification.title "Hi" and body "Come". It should then check that the posted notification shows "Hi" and "Come".